The vehicle page has health-centre entries for the vendor's vehicle services (types "1", "2", "3", "6" and "7"). Today it has nothing behind them: it cannot ask whether a service is bought, cannot open the health-centre page for a vehicle, and cannot count when the user goes from the health centre to diagnosis. The page needs these. It should open the health-centre web page for the chosen service type and VIN, using the configured health_center_url address. Its buttons should show only on installs where that address is set. Otherwise users tap into nothing.

The diagnose-events class I am extending ends with the teardown that clears eventCallback and calls stop(activity). It has no health-centre entry points. The vehicle page asks four things of it: whether a service type is bought, to open the page for a type and VIN, to record a diagnose click, and to show or hide its button row. I want all of these in one place next to the other diagnose events, so the page does not have to build URLs or intents itself.

The page address comes from the health_center_url setting through NetworkUtils.getUrl, and UrlBuilder fills in its {sn}, {user_id}, {token} and {lan} placeholders. I do not hard-code an address. I also check for an empty template before building it, so an unset setting stays an empty string. That one empty check drives two things. bindButtons sets the button row to GONE, and openService returns without starting anything. An install without the health centre then shows no entry that goes nowhere. For the page itself I reuse NormalWebActivity and do not add a new screen. I pass "url", a "title" from the health_center string, and a "home" flag, and the caller's extras go in first. I still need to check that NormalWebActivity reads the "home" extra, and that the health_center string resource exists. The service type and VIN are added as "type" and "vin" query parameters.

On the edge cases: a null VIN becomes an empty string. A null callback to checkPermission is ignored. I prefer the attached activity over the stored context. When the context I end up with is not an Activity, the intent gets FLAG_ACTIVITY_NEW_TASK. openPage is openService with no extras and showHome set to false. The services are sold on the vendor's billing service, which this build does not have, so checkPermission reports "not bought". reportDiagnoseClick sends the event "health_center"/"diagnose_click" to EventTracker.

Tests should cover these points. bindButtons gives GONE with the setting empty and VISIBLE with it set. openService starts nothing when the setting is empty. When the setting is present, the intent targets NormalWebActivity, the url carries the type and the VIN (empty for null), and the title and home extras are right. Caller extras are kept, but an extra named "url" is overwritten. checkPermission calls back with false and does not crash on a null callback.